A high-score name that contains '&' comes back wrong: the name is cut at the first '&', and the rest ends up in the score. Names like "r&d" should be stored and read back intact. Separately, the stage store should not stay open and take over the high-score record calls after a stage is loaded or saved.

GameData's record methods all act on whichever store `recordStore` last opened. `loadStages` and `saveStages` overwrite it with the stage store and never close it. GameCanvas works around this by calling `data.loadData()` after `loadStages` in the constructor, and again after `saveStages` on FIRE, so that `saveScore` hits the high-score store. That is fragile. I want `loadStages` and `saveStages` to remember the current store, close the stage store when done, and put the old one back. Then the extra `loadData()` after `saveStages` and its comment can go. The constructor still calls `loadData()` once to open the high-score store and fill `best`, so I only drop the comment there.

`splitPair` splits at the first '&', so a name like "r&d" gets cut wrongly. The score half is probably always digits, so splitting at `lastIndexOf` lets a name hold '&'. The test should end a stage, enter "r&d", and check that `getRecordPair(1)` reads back {"r&d", "7"}.